The cashpoint screen lets staff type a packing unit's barcode into the product search, but no test checks that this actually adds the matching product to the basket. A regression here would go unnoticed at the till. I want an activity-level test that submits a barcode through the search and confirms exactly that one product ends up in the current order.

The existing tests in CashpointActivityTest drive the real activity through Robolectric against the test database from `helper`, and then read CashpointOrderHolder to see what happened. The search entry point (`search_btn` opening the `searchbar` SearchView) is probably offered only by the hierarchical product view. So I first shape the fixture: set `hierarchicalgroupscount` to 1 on product view 1, make sure a `productviewgrouptemplate` row exists, and point group 2 at that template and at tile type 1. Then I give packing unit 3, which the comment calls the apples, the barcode 4001234. I still need to check that group 2 and packing unit 3 line up with the seeded data the other tests use.

I am adding only a test, no production change, because the point is to pin down the existing behaviour. The test clicks the search button, idles, and sets the query with submit set to true, so it goes down the submit path and not just the text-change path. It idles again and then asserts that the order items' `packingunit_id` values are exactly the list [3]. Comparing the whole list, rather than checking that 3 is present, also catches a duplicate add or a wrong extra item.